The settings screen, like several other activities, loads its background drawables and clears the image cache through an unclearly named class, `c_2`, whose methods are all single letters (`a`, `f`). Nobody can tell what each call does or look it up in the image library's documentation. These calls should read as the library's normal, documented API, with the same behaviour, so the code can be maintained.

In SettingsActivity, the background is loaded by looking up `bg_` plus the index as a drawable id and passing it through `c_2.a(this).a(backgroundIndexId).a(backgroundImage)`. In `onDestroy`, `c_2.a((Context) this).f()` is called before `super.onDestroy()`. Judging by how the chain is used, the first `a` gets a request manager for the activity, the second loads the resource id, and the last puts the result into the ImageView. The call in `onDestroy` gets the shared instance and clears its memory cache. I am mapping these one-to-one onto `Glide.with(this).load(id).into(view)` and `Glide.get((Context) this).clearMemory()`. I keep the `Context` cast, though `Glide.get` takes only a `Context`, so there is no overload for it to pick. Adding a helper wrapper would just hide the calls again.

The surrounding try blocks, with their `Exception` and `OutOfMemoryError` catches and the listener re-attachment, stay exactly as they are. The same import and call-site change is needed in the other activities that use `c_2`. There, the float overload `a(0.2f)` becomes `thumbnail`. A check should confirm that the settings background still shows for a valid index and that leaving the screen still clears memory without a crash.